In `ForumPanel.prepareAndShowNewCommentDialog`, the progress dialog is declared with the fully qualified `android.app.ProgressDialog` even though it is built with the short `ProgressDialog` name. The background thread is also named with the terse `thr`. Both read untidy. The method should read consistently and clearly, with no change in behaviour.

Right now the method declares the dialog's type as `android.app.ProgressDialog` but calls `new ProgressDialog(mActivity)` on the right-hand side. So the short name already resolves, probably through an import at the top of the file. The long prefix on the left only adds noise and makes the reader wonder whether two different classes are meant. The worker thread that does the request work is called `thr`. It is declared in one place and started at the end of the method.

I will use the short `ProgressDialog` name for the declaration and rename `thr` to `thread` at both places. No other references exist in the method. This is a readability cleanup only. The dialog message, the callback runnables and the thread body all stay as they are. There is no logic to pin down with a new test. Compiling the file and a quick run of the new-comment flow is enough to confirm that nothing moved.